The hook that every ToolBarActivity subclass overrides to do injection, setContentView and ButterKnife binding is named isOtherAppOnTop. The name reads like a boolean query about other apps, which misleads anyone reading or writing these activities. It should carry a name that says what it does.

In LoginSelectActivity, the override called isOtherAppOnTop injects the activity component, sets the login_select_activity layout and binds views. onCreate then relies on presenter and mRecyclerView having been set there before attachView and setupRecyclerView run. The same pattern repeats across ScannerActivity, PruductListActivity, PosScannerFrontActivity, OrderQRActivity and many others, including ConsumeUpCodeActivity, which extends PermissionCheckerActivity instead. The behaviour is fine. The problem is that the name describes something unrelated, and the doc comments quote that wrong name.

I rename the hook to initContentView and keep the body and call order untouched. The abstract declaration in the base class probably also needs renaming, plus whatever calls it, so that @Override still compiles everywhere. I also update the comment above onCreate so it names the new hook. A plain compile of all subclasses is the main check. A test could confirm that presenter is set before onCreate attaches it.